Across the codebase, observable state holders are typed as `r_2`, a name that says nothing about what the class is. This makes the view models, such as the pattern setup one, hard to read and review. The class should go by a descriptive name that says it is a mutable live-data holder, used the same way everywhere it appears.

In PatternSetupViewModel, `viewState` is declared as `r_2<CreatePatternViewState>`. The constructor builds a local `r_2`, seeds it through `i(...)` with `CreatePatternViewState(PatternEvent.INITIALIZE)`, then assigns it to the field. Many other view models and stores use the same type for their state fields, including IntrudersModel, PersonalListViewModel, FolderViewModel, MoveViewModel, ConfigurationViewModel and the Kotlin AppLockRepository. The name hides that this is a mutable observable holder, so I am renaming the class to `MutableLiveData` in package `v0.p`.

I am choosing a full rename over a typealias or a wrapper subclass so there is a single name and no extra indirection. That means every import and every field, local and constructor reference has to switch in the same step, or the build breaks. The method names (`i` and the others) stay as they are, so behaviour does not change, and INITIALIZE should still be the first published value. A compile of the whole project is the real check. A small test could assert that a new PatternSetupViewModel's `viewState` holds INITIALIZE.